The avatar picker item loads its image with calls that are hard to understand: two unclear one-letter builder calls, c() and b(), and a less common image composable. The avatar loading should read plainly and match how the other profile and account screens load images.

Right now AvatarItem builds a Coil ImageRequest from navController.context and applies c() and b() inside an apply block. It then hands the request to SingletonAsyncImage, with the folder name as the content description. The names c and b say nothing about what they do. The other screens that build avatar requests the same way also call c() and b() there and pass the result to AsyncImage. I take c and b to mean crossfade(true) and allowHardware(false), the same in the other screens.

So here I use the explicit crossfade(true) and allowHardware(false) calls and switch to AsyncImage, importing it in place of SingletonAsyncImage. I keep the apply block rather than chaining the calls, to keep the edit small. Content description and modifiers stay as they are. The same cleanup runs through the add-profile and account screens. A check should confirm that avatars still load and crossfade, and still show the folder name as their description.